The attendance code posts events whose results are bare integers like 0 and 1, and the same number means different things in different event types. A reader cannot tell from the call site what a result means. Each posted result should read as its meaning, and the values subscribers receive should stay the same.

The location listener posts a GetCurrentAddressEvent in two places. When the location has a non-zero error code, it posts setResult(0) and returns. Otherwise it posts 0 when the built address is empty and 1 when it has an address and a LatLng. The numbers carry meaning only by convention. Sibling handlers reuse them loosely: 0 is "out of fence" in AttendanceLocationEvent but "error" elsewhere, and 2 is a net error in one event and a location failure in another. So a named constant on each event class is clearer than one shared set of codes.

For this event I only need an error and a success name. They must keep the numeric values 0 and 1 unchanged, because subscribers probably compare against the raw integers. I will check that the event class declares those constants with exactly those values. A test should post both the error-code path and the empty-address path and assert result 0 with no address or LatLng. It should also check that a non-empty address yields 1 and carries the address and LatLng.